The settings screen has fallen out of step with the code it depends on. Its base fragment, its view model, the parent view model, the alert dialog helper and the selection list adapter have all moved to a different, more Kotlin-like shape, and the fragment still uses the old one. Bring the fragment in line so it builds and behaves as before. Reset and preload events must still make the app reload its content. That reload should now be triggered by signalling the main screen, which re-runs its sync, rather than by the fragment reaching into the content source itself.

Today `SettingsFragment` supplies its view model class, layout id and data-binding variable id by overriding getter functions, with 36 as the variable id. It observes `viewModel.events.changed`, and on any event it reaches into `parentViewModel.content.source` and calls `reload()` directly. It hooks a property-changed callback onto `firstSetting` and `secondSetting`, and that callback calls `parentViewModel.updateSettings()` and emits a click on the `EventBus`. It builds dialogs with `CustomAlertDialog(context)` and a generic `createDialog<T>()`, and it wires the selection adapter through `setOnItemClickListener`.

None of these names match the collaborators any more. The base fragment now expects abstract properties. The view model exposes its events through `eventHub.events`, and its switches are named for what they do: `sounds`, `vibration`, `splashFact` and `notifications`. The parent offers `refreshSettings()`. The dialog helper takes a non-null `Context` and its `createDialog` is no longer generic. The adapter exposes its listener as a property. The generated settings binding still treats 36 as the view model variable, so that value stays. The job is mostly mechanical: override the properties, rename the calls, and keep the rest of `onViewCreated` as it is.

One part is more than a rename. `onEventReceived` should stop reloading the content source by hand and instead fire the parent's event action through `getActions().getEvents().call()`. That lets MainActivity run the sync again, rather than the fragment quietly refreshing one piece of state. I could keep the direct `reload()` if the content field still existed, but then the reload would skip the sync, and a settings fragment should not be reaching into another screen's data source anyway. The observer stays on `viewLifecycleOwner`, so it still goes away when the view is destroyed.

For the dialogs, I pass `requireContext()` where the code passed `context`. These dialogs only open from click handlers while the fragment is attached, so the throw-if-detached behaviour should never trigger. Because `createDialog` now returns a plain `ViewDataBinding?`, I cast with `as DialogSelectionBinding?` and `as DialogBaseBinding?`. The nullable cast keeps the existing `?.let` and null-check paths when the helper returns null. A layout that produced the wrong binding class would now fail at the cast, which is acceptable because each layout id is fixed next to its cast. The hint dialog only needs `setVariable` and `apply`, so it needs no cast.

Some other pieces still need a look. The parent view model has to actually expose `getActions()` with an events action that MainActivity observes and answers by re-syncing. `SelectionListAdapter.onItemClickListener` has to accept a lambda that takes the selected index. Nothing else in the fragment that touches these types should still use the old names.

For tests, I would pin down a few behaviours. Toggling `sounds` or `vibration` calls `refreshSettings()` on the parent and emits a click event. Emitting on `eventHub.events` triggers the parent's events action exactly once and no longer reloads a content source directly. The selection dialog opens with a `DialogSelectionBinding` whose close button and item clicks still route through, and the language dialog's cancel button still dismisses. A test should also check that the view model ends up bound under variable id 36.